VisitorUtil maps a business ID to a numeric businessType. Today audio sending under text convocation never gets type 4. Multi-path forwarded video receive and send never get types 9 and 10. Those branches repeat earlier conditions and never match. Each of these streams should report its own type so statistics can tell them apart.

In the bid-to-businessType chain in VisitorUtil, the branch meant for type 4 tests BID_AUDIO_REV a second time. Because the earlier BID_AUDIO_REV branch already sets businessType to 3, type 4 is unreachable. Its comment also says "receive" where it should say "send". The branches for 9 and 10 repeat LIVE_VIDEO_REV and LIVE_VIDEO_SEND, which the chain already handles earlier (the send side maps to 8), so 9 and 10 are dead as well. These look like copy-paste slips. The intended IDs are the audio-send ID and the two multi-path forwarding IDs. I still need to check that MULTI_VIDEO_RECV and MULTI_VIDEO_SEND are defined in this class with distinct values.

I'm correcting the conditions and comments in place rather than reordering the chain, so every existing mapping stays as it is. If any of the constants shares a value with an earlier one, the first branch still wins. I'll check for that. A test should feed each BID constant in and assert its expected type: audio-send gives 4, multi-receive gives 9, multi-send gives 10, and the live-video IDs keep their current values.